When the multi-line text field in the popin component is set up with a password input type and all-caps enabled, the typed text shows in plain sight instead of masked. Password fields should stay hidden whatever the all-caps setting is.

In the setup of PopinMultiLineEditText, I assign inputType and imeOptions to binding.editText and then set isAllCaps from the allCaps attribute. Setting a password inputType installs a PasswordTransformationMethod on the EditText. Setting isAllCaps replaces the transformation method, and that swap throws the password mask away. So any caller combining a password type with allCaps gets readable text. Simply reordering the calls would also keep the mask, because the inputType setter would then install the password method after the caps setter runs.

My plan is to read the transformation method right after inputType is applied and cast it to PasswordTransformationMethod. If it is one, I put it back after isAllCaps runs. For non-password types the cast yields null and nothing changes, so all-caps keeps working there. A password field with allCaps loses visible caps, which is the correct trade-off. A test should check that a password type with allCaps true still has a PasswordTransformationMethod, and a plain type with allCaps true still shows caps.